The traced methods in this document class all end in the same catch-and-rethrow block, and that block names its caught throwable with a leading-underscore identifier. The name reads poorly, goes against usual Java naming conventions, and differs from the naming used for the same pattern elsewhere in the code base. I want the catch parameter in every one of these blocks to have a plain, conventional name that is the same throughout the file. Behaviour must not change at all: the same exception reaches callers and the exit trace still records it.

Every traced method in this class follows one shape. The body runs inside a try, the catch takes a Throwable named `_ex`, stores it in the local `ex`, and rethrows it with a cast that depends on what the method may throw. Methods that declare DfException check for DfException, then Error, and cast anything else to RuntimeException. Methods that declare no checked exception check only for Error and cast the rest to RuntimeException. The finally block then reads `ex` to trace the exit on both the success path and the failure path.

The only problem is the name. `_ex` is unconventional for a Java local, and the underscore prefix usually marks something the reader should not touch, which is misleading for a variable the catch block uses on every line. The other classes that share this wrapper pattern are getting the same treatment, some with `t` and some with `e`, so this file should match and not keep its own style.

I am choosing `t` because `ex` is already the outer local that carries the throwable into finally. Reusing `ex` for the parameter is not allowed: a catch parameter cannot redeclare a local that is still in scope. I also considered collapsing these blocks, either with multi-catch or a shared rethrow helper, since the repetition invites it. That would change the structure, and it would also change how the finally block gets its throwable. A plain rename keeps each method's control flow and casts exactly as they are, so the review is mechanical. For the same reason, the comments in the first block about the cast never failing and about exit being traced on both paths stay unchanged.

The edge case I have to check is name collision. If any of these methods already declares a parameter or local named `t` that is still in scope at the catch, the rename won't compile, because a catch parameter cannot shadow a local variable. That matters most in the longer methods near the end of the file, which have more code before their catch. A local declared inside the try body is out of scope in the catch, so that case is fine. A field named `t` would only be shadowed, not broken, but since these blocks refer only to the parameter and `ex`, shadowing would not change what they do. I still want to confirm no such field exists so the code does not mislead readers.

Beyond this file, the sibling classes with the same pattern need the same edit for consistency, and there are probably more of them than the ones I will touch first. It is worth searching the project for any catch parameter still named `_ex` or `throwable1` so none are missed. No signatures, throws clauses or tracing calls change, so callers need nothing.

Since the behaviour is meant to be identical, a test should pin that down and not the name. For one method that declares DfException and one that does not, it should check that a DfException, a RuntimeException and an Error thrown from the body reach the caller as the same instance. With tracing enabled, it should also check that the exit trace still receives that throwable. A successful call should still return its value and trace a normal exit.